When the IoT upload queue fills up, putIccsTrack sends every queued point on the calling thread and pauses after each one. This stalls the track callback for a long time. Adding a point should never block the callback, even if some old data has to be lost.

Right now putIccsTrack checks whether dataQueue.size() has reached QUEUE_MAX. If it has, it loops over the whole queue on the caller's thread, calling dispatch for each point and sleeping 500 ms after each. With a full queue, the track callback is held up for QUEUE_MAX times that pause. The existing comment says put blocks while the queue is full, and the drain normally makes room, so the real stall is the drain loop itself. I want the callback to return quickly. Moving the drain to another thread would add more threading. Simply dropping the oldest point keeps the queue bounded and favours fresh positions.

So when the queue is full, I poll one element and log a warning if poll returned something. Then I put the new model as before. If another consumer empties the queue first, poll returns null and nothing is logged. Probably the other putIccsTrack with the same drain loop needs the same fix. A test should check that a full queue keeps its size, loses its head, gains the new tail, and that dispatch is never called from this path.